The automatic test-call screen (Com9926Activity) keeps its settings under keys that this config class works out by hand as offsets past the last string, boolean and int keys of another VoipConfig. If that class gains keys, these numbers can collide or drift. The test-call settings should have a single, authoritative definition that cannot silently go out of step.

Today this class declares ten automatic-call keys, such as B_AUTO_CALL_IS_OUTGOING and I_AUTO_CALL_MAX_TEST_COUNT. Each is a base plus a fixed offset, for example 1114114 + 51 and 1245186 + 34. The comment admits that the offsets assume app.screen.VoipConfig stops at string +33, boolean +24 and int +50. Nothing enforces that assumption, so one new key there would make two settings share storage. Bumping the offsets would only postpone the problem. I would rather drop these private copies and have callers use the call-automation keys, probably the ones that the other config assigns itself in sequence (B_CALL_AUTOMATION_IS_OUTGOING, S_CALL_AUTOMATION_NUMBER, I_CALL_AUTOMATION_*_DELAY and so on). That way one class owns the numbering.

Every reader of the old names has to switch. The preference activity's click handler and syncPref are the obvious ones, and other users still need a search. The key-to-name mapping below reads non-final fields by equality, so any entries for the removed keys there need a look too. A test should check that each automation key is distinct from every other key of its type. It should also check that a value written through the activity reads back under the same key.